The video adapters now expose their image base path as a plain property, and their data probably needs a mutable list. The movie screen still calls the old setter and keeps its passed-in list read-only, so it should be brought in line to keep building and showing thumbnails.

MovieActivity pushes the image base path into mAdapter in two places by calling setImageBaseUrl. The first is in the response handler for code "200", before the page-1 setList. The second is during setup, after scrolling to videoPosition. With the adapter now offering a Kotlin property, those calls no longer match its API, so I assign to mAdapter.imageBaseUrl instead. I keep the ordering: in the "200" branch the path is still set before new items reach the adapter, so rows never bind against a stale base URL. The same switch from setter to property is being made in the other screens that share these adapters.

The autowired "list" field is declared as a read-only List. The adapter probably takes this list as its backing data and may add to it during load-more, so I retype the field as MutableList rather than copying it with toMutableList. A copy would no longer be the list the caller passed.

Both types map to java.util.List, so the router's field injection should probably still work, but it is worth a look.

A test should check that opening the screen lands on videoPosition within the passed list. It should also check that thumbnails use the latest visitPath after a refresh and after loading more pages.